The add-task screen opens the customer task calendar by referring to the calendar activity class directly. That ties the task screen to the calendar's internal module, where the rest of the app goes through the router instead. The screen also no longer builds against the current APIs of the option model, the quick adapter and the date utility it uses. Picking a plan time should keep working as before: the calendar opens and the chosen day fills the plan time with " 00:00". The type, priority and top pickers should still open on the current value, and the tag list should still show.

Right now, tapping the plan-time field builds an intent with CustomerTaskCalendarActivity.createIntent(mContext, 21, calendar) and starts it for REQUEST_CODE_CALENDAR. In onActivityResult, that branch reads the "extraSelectedDate" long, defaulting to 0, and formats it with DateUtils.DATE_PATTERN. It then stores "$date 00:00" in addTask.planExecuteTime. The import of the calendar activity is the only reason this file depends on the customertask.calendar package. TaskDetailViewImpl has the same dependency in onPlanTimeClick, so I am fixing both the same way.

I want to keep the request-code flow and reach the calendar through the router. So I call Launcher.navigation on CustomerTaskCalendarLauncher from the customer api router package, then its startActivityForResult(this, 21, calendar, REQUEST_CODE_CALENDAR). I could build the intent by class name or by an action string. That would hide the dependency from the compiler without removing it, and it breaks quietly if the activity moves. I pass the activity itself, not mContext, so the result still comes back to this screen's onActivityResult. The detail view passes mActivity and 16. The launcher implementation probably calls startActivityForResult on that activity, but I still need to check it, because if it used plain startActivity the result branch would never run. Some callers, such as PersonalHousingOrderViewBinder, check Launcher.check() before navigating. Whether navigation can fail before the router is set up still needs a look. For now this screen calls it unguarded, the same as the detail view.

The other edits only follow API moves elsewhere. The filter option's selection flag is now isSelect, so the type, priority and top pickers set isSelect. The cast of option.values to Int is unchanged, and it still throws if any value is not an Int. The tag adapter is now the quick adapter, whose replace-all call is setList, so setList replaces updateData. The DateUtils this file imports now exposes format rather than formatDate, so that call changes. The PATTERN constant, the 0 fallback and the fixed " 00:00" suffix all stay. Another DateUtils elsewhere still uses formatDate with DATE_FORMAT, so I need to make sure this file resolves to the class that has format.

There are a few edge cases. If data is null, the existing early handling in onActivityResult still applies. A missing extra still yields the epoch date formatted, as before. The calendar has to keep returning the selected date under "extraSelectedDate", because nothing here changes that key.

A test should tap the plan-time field and check that the calendar opens through the router with 21 and the current calendar. It should then deliver a result with REQUEST_CODE_CALENDAR and a known millis value, and check that planExecuteTime equals that date in DATE_PATTERN followed by " 00:00". It should also check that each options dialog opens with the option matching the draft value selected, and that setting tags fills the adapter and clears the placeholder text.